The log file writer falls back on a context lookup whenever the app context from JConstants is unavailable. That fallback should come from the reflection helper that returns the Application. Then log writing and the process-name prefix keep working when no context has been set explicitly.

In LogFileWriter, three places get a Context. Two are inside synchronized blocks that first try JConstants.getAppContext(null) and, if that returns null, call ReflectUtils.getContext(), then bail out if the result is still null. The third feeds ReflectUtils.getContext() straight into PackageUtils.getProcessName once, before the loop that writes each line. Related code is being moved to clearer helper names, such as the FileUtils read, write and append calls and a Logger2 warn. So I am pointing all three call sites at ReflectUtils.getApplication(). Probably it returns the process Application, which lives as long as the app and is a reasonable Context for file paths and the process name.

The null checks stay as they are, so a null Application still returns early in the locked blocks. In the prefix path, getProcessName can still receive null, and I need to check it copes with that. I also need to confirm getApplication exists and that no callers of getContext remain. A test should write a log with JConstants returning null and check the file gets written with the process name included.